The emptiness checks in HoursSchedule.isEmpty call a helper named Empty.k, whose meaning cannot be read from the name, and the same one-letter helpers appear across the codebase. Readers cannot tell what is being checked. The checks should read clearly while keeping their behavior.

Today isEmpty returns true only when monday through sunday and holiday are each null or zero-length, and it checks each one with Empty.k. Nothing at the call site shows that k means "null or empty array". Other classes have the same trouble with e, f and c. The Empty utility now has descriptive methods, so I am switching every call in this method to Empty.isEmptyArray. That keeps the array intent explicit. The overloaded isEmpty would also resolve to the Object[] version, but the explicit name reads better.

The logic stays the same: the same eight fields are joined with && in the same order, and null still counts as empty. The other call sites across the project need the same renaming. CourseSchedule, News, Strings and ProfileMembership are among them. A test should check three cases: all fields null gives true, all zero-length gives true, and one non-empty day such as holiday gives false.